Job types and app event codes are written as bare numbers across the audio code. Job types 7, 8, 15, 20 and 81 appear in job submission, status polling and text-fetch routing. Event codes such as 20006, 20007, 20008 and 30003 appear in the senders and in MainActivity's listeners. Nobody can tell what `8` or `20007` means without tracing it, and a typo on either side would silently break the link between a sender and its listener. Every use should carry a readable name. The values sent to the server and the events the UI reacts to must not change.

Right now the audio manager hard-codes job types. It submits Ali transcription jobs with type 8. It saves imported audio with `saveJob(..., 20, ...)`. On completion it checks `item.jobtype == 8 || item.jobtype == 20`. It routes `getJobText` through a switch on the values 7, 8, 15 and 20. Events work the same way. `AppEvent.getInstance().send(20006)` fires after a job is submitted or its task is updated. 20007 fires when a transcription result comes back, and 30003 fires after a save. MainActivity listens for those same integers, plus 20008, 20005 and 200003. The numbers only mean something through comments, and some of those comments exist just to explain which number is which.

The real problem is coupling by coincidence. The sender and the listener agree only because someone typed the same digits twice. The same is true of the job type passed to `saveJob` in HomeFragment and RecorderFragment and the type that AudioMgr and AppMgr later check. AppMgr also adds a task of type 81 that `getJobText` is expected to recognise.

For job types, I want one shared constants holder in globallibs, `AppJobType`, in the `constant` package, because several modules use these values. For events, the app already routes through `LocalEvent` in the mgr package, so named constants belong there. I'm choosing `static final int` fields over an enum for two reasons. `jobtype` arrives as a plain int on `JobItemEntity`, and the `switch (jobItem.jobtype)` needs compile-time constant case labels. An enum would force conversion at every boundary and change what `JobMgr.submitJob`, `saveJob` and `addTask` receive. Int constants keep every call signature and every value sent to the server exactly as they are. The change is a rename, not a change in behaviour.

The main risk is mapping a number to the wrong name. Here are the job-type mappings:
- 7 → `AUDIO2TXT_REALTIME`
- 8 → `AUDIO2TXT_ALI`
- 15 → `TXT2AUDIO`
- 20 → `AUDIO_SAVE`
- 81 → `AUDIO2TXT_DASHSCOPE`

Here are the event mappings:
- 20006 → `IMPORTING_AUDIO_SUCCESS`
- 20007 → `IMPORTING_TRANS_AUDIO_SUCCESS`
- 20008 → `IMPORTING_TRANS_AUDIO_FAIL`
- 30003 → `SAVE`
- 20005 → `DELETE`
- 200003 → `TRANSFER_SUCCESS_IN_REAL_TIME`

The 200003 value has six digits while the others have five. It's unclear whether that is intended, so its constant must hold 200003 exactly and not a "corrected" value. Otherwise the realtime listener stops firing. Two switch cases can't share a value, so if any of the four job-type constants in the switch collide the compiler will catch it.

Every place that uses these numbers has to move together. In this file that means the submit and the other 20006 send, the completion check, the switch, the two save paths that send 30003, and the `saveJob` for imported audio. Elsewhere it means AppMgr's task update, `addTask`, the completion check and the fail path, plus HomeFragment's and RecorderFragment's `saveJob` calls and MainActivity's listeners and the save in `saveExternalImport`. Leaving even one sender on a literal still works today, but it defeats the purpose. I'll also search the remaining files for stray literals, since other senders or listeners probably exist. MainActivity's comment that explains the event codes should name the constants instead.

A test should pin each constant to its literal value, so a future edit can't quietly shift what reaches the server or which listener fires. It should also cover a round trip: send `IMPORTING_TRANS_AUDIO_SUCCESS` and check that the handler registered under the same constant runs. Routing through `getJobText` with each job type should still reach the same handler as before.